Callers declare the download-queue map from FileUtility.getDownloadMagazineHashmap with inconsistent value types. Depending on the caller it is MagazineDetailDto, Long or Integer, while Magazine_detail stores Integer ids. This breaks compilation and type consistency. Every caller should agree on one value type so the project builds.

In this fragment, checkDownloadingStatus assigns the result of FileUtility.getDownloadMagazineHashmap to a HashMap<String, MagazineDetailDto>. It only calls containsKey with "magazine_" + mdto.id to decide whether to show the downloading label. Other callers disagree: HomeFragment also uses MagazineDetailDto, EditiesfragmentWithOnlyTopItem uses Long, and Magazine_detail creates a HashMap<String, Integer> and puts Integer ids into it. Generic maps of different value types don't assign to each other, so these declarations can't all match the getter's return type. The writer stores Integers, so I'm standardising every reader on HashMap<String, Integer>.

Nothing here reads the values, so the logic stays the same. The null check and the key format are unchanged. I'm only changing the local declaration rather than adding casts. The getter's own signature in FileUtility still needs a look to confirm it returns Integer values. The related build fixes elsewhere (the APIClient import, the File-typed Picasso cache path, the id cast in Magazine_detail) come with this. A test should check that a queued magazine key makes this view show the downloading text.